The questionnaire screen is the last holdout on the old presentation wiring. Its base class is now generic over presenter and view, and the screen's presenter, view and navigator contracts have moved to shared app-level modules with renamed members. The screen still imports the old per-use-case presenter, view and navigator interfaces and the old Android utility extensions, so it no longer lines up with its siblings (offer-not-activated, login offer unavailable, Touch ID success), which have already moved. The screen should move onto the shared contracts and helpers and behave exactly as it does today: same card sources, same call-permission and dial behaviour, and the same sample texts that currently appear only in debug builds.

Right now QuestionnaireActivity extends the non-generic BaseToolbarFragment2 and implements QuestionnaireView and QuestionnaireNavigator. It injects a QuestionnairePresenter, exposes itself through asView(), and exposes a navigator property backed by viewSelf. viewSelf is deliberately typed as the navigator interface, so callers only see that surface. The view data comes from getUpdateSource, getState and getRecord, which return liveLikeMutable1, liveLikeMutable3 and liveLikeMutable2. getResult reads the call-permission status fresh on every call. logEvent takes a nullable String and passes it to dial. onStopPresenter fills in hard-coded Polish sample texts, such as the "Czy ostatnio ubiegałeś się o kredyt?" description, but only inside isDebug.

The need comes from the shared base moving on. BaseToolbarFragment2 now takes the presenter and view types as parameters and expects getMvpView() and getNavigator() methods instead of asView() and a navigator property. The other activities already follow this pattern, for example OfferNotActivatedActivity with getMvpView, getNavigator, result() and a non-null logEvent. The old co.dalmelor and pl.dalmelor utility imports are going away, and the call-permission helpers now live under app.ui.util.

So I parameterise the base as BaseToolbarFragment2<AlertScreen, NotificationsPresenter>. I implement NotificationsPresenter and NotificationsActions, type the injected presenter as AlertScreen, and retype viewSelf to NotificationsActions. That keeps the same narrowing, now returned from getNavigator(). The naming is confusing: the interface the activity implements as its view is called NotificationsPresenter, and the injected presenter is AlertScreen. Why it is named this way is unclear. I follow what the base class signature demands, and I keep the doc comment on viewSelf accurate rather than renaming around it. The three data getters become updateSource, state and record. result() and logEvent follow the same renames the sibling screens use. I keep the bodies unchanged so that which liveLikeMutable feeds which slot stays the same. The comment about updateSource needing the inflated layout still applies.

Two behaviour-adjacent points need care. First, logEvent goes from String? to String. dial could be handed a null here before, but any caller that could pass null will now fail to compile instead of dialling nothing, so I still need to look at how the presenter invokes it. Second, the isDebug gate becomes FeatureFlags.ifEnabled. The sibling Touch ID screen makes the same kind of swap, but I have not checked that the flag is on exactly in debug and off in release. If it differs, the sample texts could reach release builds or disappear from debug builds. That needs a check against the FeatureFlags definition, and the comment above the block should describe the flag rather than the build type.

The other parts that have to change are the imports: askForCallPermission, dial, finishWithResultOkWithExtra and getCallPermissionStatus now come from app.ui.util. I also need to check that the receiver-style calls still resolve, since OfferNotActivatedActivity dropped its explicit `this` argument for the same helpers. The Kodein binding also has to provide an AlertScreen for this screen. That lives elsewhere and probably still needs a look.

A test should pin down four things. result() returns the live permission status on each call rather than a cached one. logEvent forwards its string unchanged to dial. getNavigator() returns the activity itself. The sample texts in onStopPresenter are applied when the flag is enabled and left at their layout values when it is disabled. It would also be worth asserting that updateSource, state and record map to the same cards as before, since a swap between liveLikeMutable2 and liveLikeMutable3 would still compile.